The live-match badge on the home screen and on the sport pages has no test coverage in the navigation job tests. Nothing checks that the badge shows how many matches are live, that it updates when the server's data changes on the next poll, that tapping it opens the score centre, or that a sport page counts only that sport's live matches. A regression in any of these would ship unnoticed. Tests are wanted that pin down all four behaviours against the fake server's match data, under a "B4 Live badge" heading with the other job sections.

NavigationJobsTest drives the app through mRunner against the fake server in mStore, grouping tests by job, and its last existing helper is screenConfig. The badge is the TextView score_center_count. To check it I need the expected count, which comes from the server's data rather than a hard-coded number. So I'll add a small helper that walks mStore.matches(), keeps those where isLive() holds, and, when a sport code is given, only those whose sportCode matches. Passing null means every sport.

The first test launches the app fresh, waits with runUntil until the badge text equals the live count and its alpha is 1, so it has faded in and isn't just holding stale text. Then I end a match by removing "live" from the first live match's data. The badge is refreshed by a poll that is probably about a minute apart, so I advance the main Looper with Robolectric's shadowOf(...).idleFor(Duration.ofSeconds(61)) rather than sleeping. That needs imports for android.os.Looper and java.time.Duration. Note the helper list was computed before the change, so the expected value is live.size() - 1, not a recount. Finally a click on the badge has to land on ScoreCenterActivity.

The second test selects the football tab via SectionFeedJobsTest.selectTab with the sport's fullName, waits for SingleSectionActivity, and looks up the badge on that screen. The edge case that matters is that football's count must differ from the total, or the test couldn't tell filtering from no filtering. So I assert the football count is above zero and below the overall count before waiting on the badge. That assertion also guards against fixture data drifting.

What the tests should pin: the count matches the server, the badge becomes visible, a later poll changes it, the tap navigates, and sport pages filter by sport. I'm assuming Store.Match exposes data, isLive() and sportCode, and that the poll interval is under 61 seconds. Both still need a quick check in the store and the badge code before relying on them.